WorldDaysTest carries its own helper for launching a screen from the action string the manifest maps to it. PoliouxoiDaysTest borrows that helper from WorldDaysTest. A similar launcher probably lives in DayScreensTest, so the same job is done in more than one place. Tests that start activities by action string should share one launcher, not keep near-duplicates, so that a change to how tests resolve and set up a screen happens in one spot and every suite behaves the same way.

Right now WorldDaysTest.startByAction builds an Intent from the action string and resolves it through the application's PackageManager to an activity class name. It loads that class as a FragmentActivity subclass, builds and sets it up with Robolectric, then calls idle() to drain the main looper before returning. Both WorldDaysTest tests use it with "com.mivivio.WorldDaysList". PoliouxoiDaysTest imports it statically for "com.mivivio.eortologio.PoliouxoiDaysList". I'm fairly sure DayScreensTest already has a static start(String) doing the same resolution, so this one is a duplicate.

The plan is to delete startByAction and point both suites at DayScreensTest.start through a static import. I could have moved the helper into a new shared utility class instead. But an existing helper already does the job, so reusing it costs less than adding a file. Before I switch, I need to confirm that start has the same contract. It has to accept the full action string and return a FragmentActivity, because the call sites assign the result to one and read R.id.pager from it. It also has to leave the looper idle, since the tests check the pager's current item right after launch. If it doesn't idle, the first assertions could see stale state.

WorldDaysTest still keeps idle, monthPage and texts, and PoliouxoiDaysTest goes on importing those. Only the startByAction import changes there. The imports of Intent, RuntimeEnvironment and Robolectric in WorldDaysTest may become unused, and that needs a look. No new test is needed: the existing ones pin the behaviour down by asserting that the pager opens on the current month and that the list contents and tap flow are unchanged.